The main video list fragment is in a state that probably does not build and is hard to maintain. It calls RecyclerView, ActionBar, AdMob and RxJava members under unclear one-letter names. Several view bindings use ids that probably do not match the layout. It uses a file-name field and presenter and view callbacks whose names differ from the rest of the app. The fragment should use the libraries' real public API and the project's current names, so that it compiles against them. Its behaviour on screen must stay exactly as it is now.

Right now the fragment does everything I expect: it binds a swipe layout, a RecyclerView, an empty view with a retry button and a banner container. It loads albums through a presenter, supports selection, rename and delete, and shows an AdMob banner when the "ad_open" and "file_banner" remote flags allow it. The trouble is the names it uses. It refreshes the adapter with adapter.g() and adapter.d(pos). It adds a scroll listener through mVideoListRCV.a(...) and scrolls to the top with mVideoListRCV.b(0). It builds the banner as a class named e, sets the action bar up with ab.c, ab.a and ab.d, and picks its scheduler from io.reactivex.g.a_2.b(). None of these reads as the public API of those libraries, so they probably do not resolve.

The other fragments in this group have the same problems: FileTreeFragment, MusicFragment and OnlineSeedsFragment. So I am bringing the whole set onto one vocabulary rather than patching this class alone. I map each call by what the code around it is clearly trying to do. After a data change it calls notifyDataSetChanged, and after a per-position refresh notifyItemChanged(pos). The listener goes in through addOnScrollListener. The floating button uses scrollToPosition(0), followed as now by resetting scrollY to 0. The banner is a plain AdView, and the delete observable subscribes on Schedulers.io() while it still observes on AndroidSchedulers.mainThread().

The action bar is the piece that needs the most care. In folder mode the fragment sets the album as the title, which only makes sense if the title is shown, and it needs an up arrow to leave the folder. So the three flags become setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayShowTitleEnabled(true). Those booleans keep the values and order they have today.

The rest is about matching names the project already uses elsewhere. The binding ids become swipeRefreshLayout, videoListRCV, emptyTextView, tryAgainBtn and llContainer. The other fragments move to the same camel-case ids, including llContainer for the banner holder. I still need to check the layout XML so each one exists in the inflated view; otherwise ButterKnife fails at bind time. VideoFileData's field is probably name, not fileName. That touches the rename dialog's prefill, where the selection stops before the last dot, and both rename paths, which update path and then name. The presenter entry point becomes loadData, and the view callbacks become showData and showError. The inline comment that names them needs the same update. MusicFragment moves to that same vocabulary, so I expect a shared view interface. The @Override annotations will tell me at compile time if I get a signature wrong.

I am not changing any logic. The empty view is still hidden when a load finishes and shown again by showData or showError where needed. The deletion still posts its event so folder lists reload, and errors are still only printed. The edge cases I watch for are all about keeping behaviour the same. refreshItemAt and refreshItem must keep their null-adapter guard. The rename path must still update the in-memory entry only after the document rename succeeds. The scroll listener must keep its current body.

For verification, the first test is simply that the module compiles. After that, a fragment test should check a few things. Every bound view is non-null after inflation. A refresh event triggers a full adapter notification. A rename updates both path and name and refreshes that one position. Deletion runs off the main thread and finishes on it, dismissing the dialog. In folder mode the action bar shows the up arrow and the album title. The floating button returns the list to position 0.